Registered listeners on the security manager (and likewise the accessory and EMV core managers) cannot unregister themselves from inside their own callback. It is a natural pattern, for example after the PIN block arrives, and today it breaks event dispatch instead of simply ending further deliveries.

Today PosSecurityManager keeps its listeners in a plain ArrayList. Dispatch probably walks that list with an iterator. A listener that calls unregisterListener from within onPedPinBlockRet then changes the list in the middle of iteration, and the next step throws ConcurrentModificationException. Synchronizing on the list, as the EMV core manager's comment describes, does not help, because the monitor is reentrant and the change comes from the same thread. I could snapshot the list in each dispatch path or loop by index. Switching the field to CopyOnWriteArrayList fixes every iteration site at once instead. Listener sets are tiny and rarely change, so copying on write is cheap.

The semantics I accept are these. An iteration already running sees its snapshot. A listener added during dispatch first hears the next event, and removal takes effect for later events. The same change belongs in PosAccessoryManager and PosEmvCoreManager. In the EMV manager I still need to check that nothing calls Iterator.remove on this list, because copy-on-write iterators reject that. The tests should have a listener unregister itself in its callback without a crash and then receive nothing more. Registering the same listener again must restore delivery.